The location-to-address helper and its callers refer to their reactive types through names like asu and ati, which say nothing about what they are. Anyone reading getDetailsForLocation, getDetailsForLocationMode or getDetailsForName cannot tell from the signatures that they return an RxJava Observable, or that geocoder IOExceptions are rethrown through RxJava's exception utility. I want these signatures and the error path to name the real RxJava types, consistently with the filter and profile-address code that consumes them. The geocoding, caching and fallback behaviour must stay exactly as it is.

Today getDetailsForLocationMode builds two streams and combines them with asu.a. The first wraps getCachedDetails in a Callable and keeps the result only if isPresent passes. The second starts from the location, filters it with isLocationNotNull, maps it through geocodeLocation, keeps it only if hasAddresses passes, maps it with toDetailData using the isForEventCard flag, and hands the result to cacheDetails. The combined stream ends with .d(asu.a((Object) null)), which is probably a fallback that emits null when nothing else arrives. getDetailsForName follows the same pattern. It asks the geocoder for up to three candidates, filters them with hasResults, maps them with mapAddresses, and uses the same null fallback. Both geocodeName and geocodeLocation catch IOException and rethrow it as whatever ati.a returns.

The trouble is purely readability. asu and ati are unclear names, yet they are used as the public return type of methods that FilterManager and GetProfileAddress compose into their own chains. The javadoc ends up having to say "whatever ati.a returns" because the type name carries no meaning. The types are RxJava's Observable and Exceptions, so the imports and every type reference in this file should say exactly that.

I am limiting the work to the type names. The operator calls, such as .a, .b, .c and .d, and the static factory calls keep their current names and arguments. Renaming those would change how every chain reads and would risk picking the wrong overload. Swapping only the import and type name keeps the bytecode-level calls identical. Java has no type aliases, so a thin wrapper type is not an option: it would either re-wrap every stream or just add another opaque name. I will update the javadoc on geocodeLocation to name Exceptions.a.

The callers have to move in step, because their signatures mention the same type. FilterManager's getFilterLocation, fetchCurrentLocation, buildFilterLocation, currentLocationObservable, toCurrentFilterLocation and profileLocationObservable all need the same rename. So do GetProfileAddress.get and lookUpAddress, which return or combine getDetailsForLocation's result. The chat presenter has similarly cryptic scheduler, subject and subscription types, which can be renamed in the same pass. Any other users of these methods probably still need a look so the project keeps compiling.

Since behaviour must not change, tests should cover the following. When a cached entry exists, it is emitted first. A fresh lookup still requests exactly one address and caches the mapped result. A null location or an empty address list still ends in the null fallback. An IOException from the geocoder still surfaces as an error on the stream. Name search still requests three results and writes nothing to the cache.